Some JSON POST requests from the app corrupt non-ASCII text such as accented names or other scripts. The PUT path already sends its JSON as UTF-8 and arrives intact, but the POST paths fall back to the HTTP library's default charset. Both JSON POST methods should send UTF-8 bodies, matching the PUT path. While in this class, two other problems should be fixed. A response reader is left open after use. The multipart upload methods build a client with timeouts and HTTP/1.1 settings, then send through a second, unconfigured client, so those settings have no effect.

Both JSON POST methods currently build the body with `new StringEntity(jsonObject.toString())` and pass no charset. An explanatory comment in the first method says this outright, contrasting it with `sendPutWithJson`. The library therefore encodes with its default charset. For HttpClient that is probably ISO-8859-1. Any character outside that set gets mangled, and the server, which is told only "application/json", probably reads the body as UTF-8. The fix is to pass "UTF-8" to the constructor in both places, so POST and PUT behave the same. I considered appending a charset parameter to the Content-Type header. That alone would not change the bytes, though, so the encoding has to be fixed at the entity itself. I'll reword the comment so it describes the new behaviour.

In the response-reading code, a `BufferedReader` wraps the entity's content stream and is never closed. I'll put the read loop inside try/finally and close the reader in the finally block, so the stream is released even if `readLine` throws. The logging and the return of `litResult` afterwards stay as they are.

The two multipart upload methods each set connection and socket timeouts on `httpParameters`, build `client` from those parameters, and set the protocol version to HTTP/1.1. Then they declare `httpclient = new DefaultHttpClient()` and presumably execute through that bare client. All the configuration is thrown away, so uploads can hang with no timeout. Deleting `client` would be the wrong fix. The simplest correct change is to assign `httpclient = client`, so the configured instance is the one used. I need to check that nothing later in those methods depends on `httpclient` being a distinct object. It probably doesn't, because it is only the executor.

For tests, the main one posts a JSON object containing a non-ASCII string, such as "é" or a CJK character, to a local or mock server. It should assert that the received raw bytes decode as UTF-8 to the original text, for both POST methods. A second test should show that the upload methods honour the socket timeout, by pointing them at a server that never responds and expecting a timeout exception rather than a hang. Checking that the reader is closed is harder. A wrapping stream that records `close()` would cover it if the response path can be injected.